When an expand request is cancelled before it starts and no playlist is currently loaded, the playlist manager service crashes instead of reporting the cancellation. A cancelled expansion should always end with exactly one cancelled-expanding status and error broadcast, whether or not a playlist is loaded.

Today the expand handler checks `cancelled` first. It sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)` without checking `playlist` for null. So a cancel that arrives with no current playlist throws. The cancelled branch also leaves `expander` null and then falls through to the later outcome check. That check already reports `CANCELLED_EXPANDING` through `playlistId`, but only when `expander.isCancelled()` is true. Cancellation is reported in two places, and the early one is the one that breaks.

I'll make the builder step run only when `!cancelled && playlist != null`. Then I'll widen the later check to `cancelled || (expander != null && expander.isCancelled())`, so both kinds of cancel report once, using `playlistId` instead of dereferencing `playlist`. Adding a null guard to the early branch would also stop the crash, but it would keep the reporting in two places. A Robolectric test should clear the current playlist, cancel an expand job, run it, and assert that it doesn't crash and that exactly one error broadcast with `CANCELLED_EXPANDING` is sent. A normal expand should still broadcast as before.